Screens that upload images, videos and voice recordings each reach the OSS upload client through a different class and package. This activity uses UploadManager from com.cloud.oss.upload.core. Other screens use other UploadManager or UploadHelper imports, nested UploadHelper.UploadManager accessors, and init methods under different names (init, initUpload, initialize, initConfig). The InitCallback type is also imported from several places. Every upload call site should go through one shared helper inside the app's own utils package, with a single init and upload API. Then uploads behave the same everywhere, and the client can be maintained in one place.

In this activity, the upload code calls UploadManager.getInstance().init with an InitCallback before every upload. There is one such call before a voice upload and one before an image or video upload. On success, it calls UploadManager.getInstance().upload with the "image/" prefix, a local path and an anonymous UploadManager.UploadCallback. The voice branch is skipped when voicePath is blank or already starts with "http". Nothing is wrong with that flow. The problem is only that the upload entry point is imported from an outside package, and the other screens each import one from a different package. I want every screen on the same contract, not a set of adapters.

The consolidated type is the UploadHelper in the app's utils.oss package. It exposes getInstance(), init(InitCallback), upload(prefix, path, UploadHelper.UploadCallback), and a nested UploadCallback interface. InitCallback moves into that package as well. I could keep the UploadManager name and only repoint the import. I am not doing that, because the other call sites use UploadHelper, UploadHelper.UploadManager, initUpload, initialize and initConfig, so one name has to win. For this file the change is mechanical: replace the import, swap UploadManager for UploadHelper at both init sites, and swap the two upload call sites and their callback types. The init-then-upload order, the "image/" prefix, the "http" check, and the progress, success and failure bodies all stay as they are. I should still check which package this file resolves InitCallback from, since that import is outside the hunks I am editing.

The other screens need the same edit: RemindDialog, the modify-profile and sign-in activities, the voice-record activity and the profile-completion activity. Their differently named init calls all collapse to init. A test should confirm that a blank voicePath skips the upload, that an "http" path is submitted without uploading, and that an init failure hides loading and submits nothing.